The login, registration and password screens pass bare integers to the API when requesting a verification code or logging in. These are 0, 1 and 2 for the code purpose, and 0 or 1 for password versus code login. Nobody can tell from the call which purpose a number means, and a wrong digit goes unnoticed. Every call site should state its purpose by name, and the server should still receive the same values it gets today.

Right now LoginActivity calls APIClient.loginAction with 1 for verification-code login and 0 for password login, and both paths share loginCallback. A comment there even has to explain that the other path passes 0 instead of 1. LoginActivity and SetPasswdActivity request codes with getVcode(…, 2, …), ResetPasswdActivity uses 1 and RegisterActivity uses 0. The meaning of each number lives only in people's heads. The same numbers also mean different things depending on which method they go to: 0 is "register" for getVcode but "password" for loginAction. That makes mix-ups easy.

I'll collect these into named constants in com.jalsalin.module.Constants, alongside User. That means LOGIN_TYPE_PASSWD and LOGIN_TYPE_VCODE for login, and VCODE_TYPE_REGISTER, VCODE_TYPE_RESET_PASSWD and VCODE_TYPE_LOGIN for code requests. Each must keep exactly today's value: register 0, reset 1, login 2, password login 0, code login 1. Otherwise the server sees different requests. I'm keeping plain int constants rather than an enum, because APIClient's signatures take ints and this way they stay untouched. Each affected activity needs the import, and the comment in the code-login path should refer to the password constant by name.

A test should check that each constant equals the old literal. It should also check that each screen still sends the same type value to APIClient as it does now, especially SetPasswdActivity, which reuses the login code type. Any other callers of getVcode or loginAction that still use literals probably deserve a look too.